The ui module's Koin module is keyed to a placeholder receiver type whose origin is unclear, and it is reached through a function rather than the `.module` property that the app module uses for every other included module. Because of this, the app module's include of the ui module does not line up with the rest. The ui module should be backed by a real annotated Koin module class in its own `di` package, and reachable as `.module` like its siblings, so the app's Koin graph builds.

In this generated file, `configureUiModule` declares nothing. `getSe_synenia_prenly_ui_di_UiKoinModule()` wraps it in `module(createdAtStart = false)`, and the only extension entry point is `UiModuleReceiver.getModule()`. The name `UiModuleReceiver` is unclear and is imported from `unnamed`. The generated app module, meanwhile, includes `MainCmpKoinModule().module`, `DomainKoinModule().module` and `RepositoryKoinModule().module`, all in property form. Its call `UiModuleReceiver().module` therefore does not match the function that exists here.

I'll key this entry point to a proper `@Module`/`@ComponentScan` class in `se.synenia.prenly.ui.di`. I'll expose it as a `module` extension property with a getter, because that is the convention the other modules follow. Adding a `.module` alias next to the existing function would keep the odd receiver around, so I won't do that. The body and the `getSe_…` function stay as they are, and the module stays empty. `AppKoinModule`'s `includes`, its generated counterpart and the imports also have to move to the new class. A test should start Koin with the app modules, check that the graph resolves, and confirm that the ui module adds no definitions.